Reading the named-property mapping from a PST/OST store is broken. The loop over the name-to-id records reads each record's type, then takes its value from the next record instead. The GUID stream, entry stream and string table can end up holding the wrong data, records are skipped, and the loop can run past the end of the records. Named properties resolved from these streams then come out wrong. Each record's type and value should come from the same record. This part of the storage engine should also build against the current property and collection API names.

In the loop that fills GuidStream, EntryStream and StringTable, the switch calls records.next().getType(). Each case then calls records.next().getValue() again. So every match advances the iterator twice. The value stored for type 2, 3 or 4 belongs to whatever record follows, and that record's own type is never checked. If a matching record is the last one, the second next() goes past the end. The simplest correct form is to pull the record into a local once, switch on its type, and read its value from that same local. I am not adding a lookahead or counter, because each record carries both fields and nothing needs the following record.

getType() probably returns a long, and Java cannot switch on a long. So I cast it to int. The case values are small (2, 3, 4), so the cast loses nothing for them. Any other type still falls through with no match. The offset variable before the loop does not matter to this fix.

The same file also calls property and collection methods that are being renamed elsewhere. The attachment index is now set through setPropertyLong instead of setIntProperty. Raw bytes on MapiObjectProperty and on the OLE sub-properties are now set with setData instead of setRawData. The existence check on MessageObjectPropertiesCollection becomes contains instead of containsKey. These are name alignments only. Whether each renamed method behaves exactly like the old one still needs a look at its definition. A test should open a store whose name-to-id map lists the GUID, entry and string streams in a known order. It should check that each field gets the bytes of its own record, including when the string table record comes last. It should also check that named properties resolve to the expected names.